The wash-car coupon screen drives its fragments through single-letter calls such as `a()`, `b()`, `c()` and `h()` on the fragment manager and its transactions. Nobody can read what these calls do, and they won't resolve against the support library's public API. The screen should use the normal, readable transaction methods, and the list/map toggle should behave exactly as it does now.

Today `onCreate` adds `listFragment` into `R.id.fl_content` with `getSupportFragmentManager().a().a(...).h()`. `toggleMapList` then hides one fragment and either adds or re-shows the other. From how they're used, `a()` on the manager begins a transaction, `a(id, fragment)` adds, `b` hides, `c` shows and `h` commits. The names are unclear, and the support `FragmentManager`/`FragmentTransaction` API exposes these operations as `beginTransaction`, `add`, `hide`, `show` and `commit`. So I'll rename each call one-for-one rather than restructure the toggle, for example by using `replace`. `replace` would destroy the map's view and markers, but the comment relies on them surviving: the shop query runs only the first time the map is added.

The logic must stay identical. The `isAdded()` guard keeps us from adding a fragment twice. `presenter.loadShopItems(0, 20, searchRadius)` and `mapFragment.setRadius` still fire only on the first add of the map. The other activities that use the same letter calls (favourite shops, wallet, navigation, shop address map, select shop to pay, coupon chooser) need the same renaming. I'll also check the imports nearby that point at moved packages. A test should check three things: the list is shown first, the first switch to the map triggers exactly one shop load, and toggling back and forth neither reloads nor adds a fragment twice.